The app list adapter is out of step with the ad data it shows. The ad entries from the ad list request carry their download link, version code, description and image under different fields than the adapter reads. Notifications and cached APK lookups have moved as well. The adapter needs to use the current fields so that installs, downloads, notifications and icons work again.

The row count is also wrong. Every ad is added to the total even when its slot lies beyond the end of the list, so the last rows map past the real items. Only ads that actually fit should be counted.

Today the click handler looks for an already downloaded APK with ApkFileHelper.getApkFile. It fills ApkManager.ApkInfo from adItem.versionCode and adItem.downloadUrl, and it builds a NotifyParam from content, timestamp, description and iconUrl. The ad entries now keep the download link in cmd, the version code in extra, the description in desc and the picture in imageUrl. NotifyParam uses text and when, and cached files are resolved through CacheFiles.getFile, the same way DeleteCacheTask does. So I am switching the adapter to those names. The install path, the download path with its notification, and the icon binding should all read the same fields, so nothing mixes old and new. The flags and type stay 3 and 1 as they are now.

The real bug is in getCount. When the list has items, it adds adItems.size() outright. An ad only shows up if its slot position falls inside the combined list. When there are more ads than slots, the extra count makes the adapter report rows that it then resolves past the end of the items. StoryListAdapter will sit on top of this, so the count has to be right there too.

The number of ads that fit depends on the total length, and the total length depends on the number of ads. That is a fixed point. I start with zero ads and keep recomputing computeAdCount(count + ads) until the value stops changing. That is cheaper and clearer than walking every position to see whether it is an ad slot. It also keeps the slot rule in one helper, which the position mapping can share. Convergence probably relies on that helper never decreasing as the total grows and being capped by the number of ads, so I need to check both properties there. An empty item list still yields zero rows, because the loop only runs when count > 0. No ads at all should yield the plain item count.

Tests should pin down a few cases. With few items and many ads, getCount must equal the items plus only the slots that land inside. Every position below getCount must resolve to either a real item or an ad, never past the end. With zero items the count must stay zero. When every ad fits, the old result should be unchanged. For the click path, a test should check that ApkInfo gets cmd as downloadUrl and extra as versionCode. It should also check that NotifyParam gets desc as text and imageUrl as iconUrl.